The helper that locates the applicant's name entry in a list of form fields is out of step with the current field model. It still refers to field and field-name types that the model no longer provides, so it fails to build and cannot be used by the screens that need it. It should work against the present input-field and field-name classes. It should return the first input field that carries the app-data name, and null otherwise. It should also report name-type fields the same way as before, so that callers keep identifying the applicant-data field correctly.

Right now `findNameField` keeps only the `FieldModel.FieldDefinition` entries. It then walks them and returns the first one whose `getName()` equals `FieldName.AppDataFieldName.APP_DATA_FIELD`, using `Equality.areEqual`. `isNameField` accepts a `FieldDefinition` whose name is that constant, an `IndexedFieldName` or an `IdFieldName`. The model now describes a fillable entry as `FieldModel.InputField`, which exposes `fieldName` rather than a name getter. The app-data name is the `FieldName.AppDataField` object. Indexed and id-keyed names are `FieldName.DependentField` and `FieldName.CustomField`. None of the old names line up with these, so the file has to be moved onto them.

I map the types one for one and keep the control flow untouched. `InputField` replaces `FieldDefinition` in the filter, the cast and the return types of `getNameField` and `findNameField`. `getFieldName()` is compared against `AppDataField.INSTANCE`, and `DependentField` and `CustomField` take over the two `instanceof` branches. For equality I use `Intrinsics.areEqual`, which is null-tolerant and matches how the neighbouring validation and value-resolver code now compares field names.

I could match on the stored key string ("appData") instead. I don't, because comparing against the singleton is exact and does not depend on key spelling. I also update the doc comment to name `InputField` and `AppDataField`.

The edge cases stay as they are. An empty list gives null, and so does a list with no match. If several entries qualify, the first one wins. Entries of other model types, including the integration-described `FieldModel.Field`, are skipped by the filter and make `isNameField` return false. `isName` should still get a look to confirm it delegates properly.

A test should check several things:
- A mixed list returns the first `InputField` named `AppDataField`.
- A list with no such entry returns null, and an empty list returns null.
- `isNameField` is true for `DependentField` and `CustomField` names and false for something like `FirstName`.
- `isNameField` is false for a `FieldModel.Field`.